Several generated message classes have copy constructors that leave out the metaInfo list. A copy made with new X(other) quietly loses every name/value metaInfo entry, so re-encoding the copy to XML drops data the original carried. Affected classes include GetUserSpaceforRouterCSResp, SubclientPropsToSaveInSnapJob, SapCSSubSystem and D365CommonData. Copies should keep their metaInfo. Each copy should own its entries, so changing a copy never changes the source. A source without metaInfo should give a copy without it too, not an empty list.

Right now these copy constructors copy the other fields one by one, with nested objects wrapped in their own copy constructors. The metaInfo list is simply skipped. The copy is created with metaInfo still null. XMLEncoder then writes no metaInfo elements for it, even when the source had entries added through addMetaInfo. The cause is plain omission in the generated-style code, and it repeats across many classes: the router CS response, the Splunk maps, the storage pool, the Salesforce task response and others.

I'll fix each class in the style it already uses for list fields. Guard on obj.metaInfo being non-null, size a new ArrayList from it, and add new NameValue(listObj) for each element. Assigning the same list reference would be shorter, but then the copy and the original share mutable entries. Wrapping the list in a new ArrayList without copying the elements still shares each NameValue. Deep-copying keeps the behaviour the other fields already have. The null guard matters because getMetaInfo(false) should stay null for a source that never had metaInfo. Always creating an empty list would change what the encoder and callers see.

The test in XMLCodecTest should check three things. A copied message encodes the metaInfo element name="a" value="1" for several of the touched classes. Calling setValue on a copy's entry leaves the original's encoding unchanged. Copying an empty D365CommonData gives null from getMetaInfo(false). Other message classes with metaInfo probably have the same gap and still need a look.